On the splash screen, the "无法连接网络，请开启移动或无线网络" dialog can show up more than once when there is no network, so copies stack on top of each other. Only one such dialog should be visible at a time. After the user taps the button to open Wi‑Fi settings and comes back, the check should be able to show the dialog again if the network is still off.

Right now showNetworkError builds and shows a new AppDialog every time it is called. The comment near the positive action says onResume checks the network again, so probably each resume, or any repeated check while offline, calls it again. Nothing tracks whether a dialog is already up, and that is how duplicates pile up. Tapping positive also never dismisses the current dialog before Settings opens, so the old one is still there on return.

I'll add a networkErrorShown flag on the activity. showNetworkError returns early when it is set and sets it otherwise. In the positive branch I dismiss the dialog and clear the flag through host before launching the Wi‑Fi settings intent, so the next check can show a fresh dialog. Keeping the flag on the activity is simpler than holding a dialog reference. The negative branch finishes the activity, so the flag doesn't matter there. In the test, I'll assert that exactly one dialog has been shown before the positive click.